On the order creation screen, the R1 shoulder key fires on both press and release, so one tap on a scanner device runs the action twice. This affects the save button, the rack space field and the field after it. L1 and Enter already act only on release, and R1 should match them. The amount check also compares text only, so values like "0.00" or non-numeric input are accepted. The plus and minus buttons crash when the amount text is not a number. Zero in any form and non-numbers should be rejected, and the buttons should never crash.

In the key handlers in this activity, the shoulder-key condition reads as keyCode equals R1, or keyCode equals L1 and the action is ACTION_UP. In Kotlin, && binds tighter than ||, so the release check only guards L1. R1 matches on ACTION_DOWN as well as ACTION_UP, and every press runs the branch twice. The comment over the save-button handler even says so outright: R1 reacts to any key action. The rack space handler's comment talks about the "same shoulder-key rule" as the save button, and the same flaw is in it and in the handler after it. For onRackSpaceEditClick, and for reading rackSpaceCode from rack_space_scanner_field, a double run is at best wasted work and at worst a double state change.

The fix is to put R1 and L1 in parentheses so that the ACTION_UP check covers both. In the two handlers that also accept Enter, the Enter clause stays a separate || term with its own ACTION_UP check, so the grouping only changes the shoulder-key part. I am not rewriting these into nested whens or a helper. The three sites are small, and keeping the change to parentheses makes it obviously correct. I'll update both comments so they describe release-only behaviour.

The amount validation compares the text against "", "0" and "0.0". Anything else passes and goes on to hide amountFieldWrapper and show the label: "0.00", "00", "-0" or a stray non-numeric string. What I actually want is "a number that isn't zero". Parsing with toFloatOrNull and treating a failed parse as 0f does that in one comparison. Empty and unparseable text both become 0f and are rejected, and every spelling of zero compares equal to 0f, including -0, since -0f == 0f is true for primitive floats. "2" and "1.5" still pass as before.

The plus and minus listeners call amount.toDouble() directly in their guards, which throws NumberFormatException for anything unparseable. I'll switch the guards to toDoubleOrNull with a fallback that fails the comparison. For minus the fallback is 0.0, which fails > 0. For plus it has to be -1.0, because 0.0 would pass >= 0. Either way non-numeric text goes to the existing else branch. The toDouble() calls inside each branch only run once the guard has parsed the same string, so they can't throw there. The rint rounding is unchanged. I'd still like to check what each else branch does with garbage text so the result is sensible.

Nothing outside this file needs to change for this, as far as I can tell. The other key handlers in the activity probably deserve a quick pass for the same precedence pattern, though the three here are the ones I know of.

Tests should pin down the following. R1 on ACTION_DOWN does nothing in all three handlers, and on ACTION_UP it triggers exactly once. L1 and Enter keep their release-only behaviour. The amount check rejects "", "0", "0.0", "0.00", "-0" and "abc", and accepts "2" and "1.5". The plus and minus buttons don't throw on non-numeric input and still step "2.5" to "1.5" and "1.25" to "2.25".